The navigation click listener in the full-screen dialog still holds its owner as an androidx DialogFragment. The screen now sits on the app's shared base fragment in the ui host package. The listener should work with that type so that tapping navigation still dismisses the screen.

Right now onClick reads the dialog field as an androidx DialogFragment, reads FullScreenDialogFragment.DEFAULT_FLAGS, runs a not-null precondition on the field, and then calls dismiss(). The field's declared type is probably moving to BaseFragment under app.core.platform.base.ui.host. If so, the local variable's type and the import have to follow. Other listeners in this change are being retyped the same way to their base fragment classes, so a narrow retype here fits that pattern better than a cast or a wrapper.

I still need to check that this BaseFragment exposes dismiss(), directly or through inheritance. I also need to check that the dialog field and the constructor that sets it use the same type. Nothing else should change: the flags read, the null check with its encoded message, and the dismiss call all stay as they are. A test should confirm that a click dismisses the owning fragment, and that a null owner still trips the precondition.